When the web view screen is recreated, for example after rotation or after the process is restored, the page loads twice and the activity's own saved state handling is skipped. After recreation the page should load exactly once, and the normal activity state saving and restoring should still happen.

Right now onCreate calls webView.loadUrl(openUrl) whenever openUrl is non-null, even on recreation. onRestoreInstanceState then reads "openurl" from the bundle and calls loadUrl again, so a restored activity loads the page twice. Also, neither onSaveInstanceState nor onRestoreInstanceState calls super. That drops the framework's view-hierarchy state and probably anything BaseActivity saves, though unlike onCreate these two methods never trigger a super-not-called error on any Android version.

I'll keep the restore path as the single place that reloads after recreation. onCreate will load only when savedInstanceState is null, and both overrides will call super first. This is simpler than removing loadUrl from onRestoreInstanceState, because openUrl comes from the bundle there. The null-openUrl branch still shows the toast and closes on every create. One thing to check: if openUrl was null when the state was saved, "openurl" is never written, so restore would call loadUrl with null. That is probably unreachable, because the activity closes first. A test should recreate the activity and check that loadUrl runs exactly once, with the saved URL.